While the debug log is switched on, logcat writes to a file, but nothing outside the logger can find out where that file is. Other parts of the launcher, probably a "send debug log" action in settings, need that location, and must learn when logging is off so they don't point at a stale file.

Today DebugLog's start code picks a directory, falling back to context.getFilesDir() when the first choice is null. It builds a local File named debug_log.txt and starts a logcat process that writes to it with "-r 1024 -n 1". The only state it keeps is the logcat Process, so the path is lost once start returns. The simplest fix is to keep the File in a static field next to logcat and add a synchronized static getter. It returns the absolute path only while logcat is non-null, and null otherwise. I don't want to recompute the path in the getter, because the directory choice depends on the context at start time.

I gate on logcat rather than on logFile, so the field can stay set after stopping. That only works if the stop path nulls logcat under the same lock, which still needs a look. Callers, probably the settings screen that builds a mail with PackageUtils.sendEmail and the version name, must handle null. A test should check two things: the getter is null before logging starts, and while logging runs it returns a path ending in debug_log.txt in the chosen directory. After stopping it should return null again.